The list row model in the process manager holds each running process's info in a field called "temp", read through getTemp() and written through setTemp(). The name says nothing about what the field holds. Every place in the process list adapter that needs the process name ends up reading getItem(position).getTemp().processName, which is hard to follow. I want the accessor and field named for what they carry, a RunningAppProcessInfo, and all callers in the activity updated to match. Rows, kill and restart actions, and selection must behave exactly as they do today.

ListCellData wraps one RunningAppProcessInfo plus a check flag. The info is held in a private field named temp, exposed through setTemp and getTemp, and toString returns temp.processName. In ProcessManageActivity the adapter's getView reaches the process name through getTemp() in several places. It uses it to add the name to listt when isCheck is set, to label the CheckedTextView, and to match installed packages by package name for size and date. It also passes it to pm.getApplicationInfo for the icon, to am.killBackgroundProcesses and am.restartPackage in the dialog handlers, and to listt.remove when a checkbox is unchecked. The name "temp" suggests a throwaway value, but this is the row's main payload.

My plan is a straight rename: the field becomes processInfo, with getProcessInfo and setProcessInfo as the accessors. The constructor and toString are updated to match. I considered adding a convenience method that returns processName directly, since every caller dereferences it. That would change the shape of the class rather than just its naming, though, and some callers may later want other fields of RunningAppProcessInfo. So I keep the getter returning the whole object and leave the .processName access at each call site.

Behaviour must not move. That includes the quirks this activity already has. Rows still reflect the shared isCheck flag. Unchecking removes a name from listt while checking does not add it back. Process names are still looked up as package names, so rows without a matching package get no icon, size or date. I am deliberately not touching any of that here; a rename should not mix in logic changes. I check the casted calls too, ((ListCellData)getItem(position)).getProcessInfo(), because they sit inside anonymous dialog listeners. They are easy to miss, and the compile would fail there.

Because the old names disappear entirely, the compiler will catch any missed caller. Other classes in the package that construct ListCellData or call setTemp probably exist, likely wherever updateRunningappProcesses builds the list, and still need a look. No test needs new assertions for a pure rename. A reasonable check is that an existing or simple unit test still holds. Such a test builds a ListCellData from a RunningAppProcessInfo with a known processName and confirms that getProcessInfo returns the same instance and that toString yields that name. Beyond that, the activity should list processes and run kill and restart as before.